The station list item's progress-dialog code keeps a second variable that only aliases the dialog, even though the dialog itself is already declared final. This redundant alias clutters the callback code and should go. Behaviour must stay the same: the dialog still closes on success, failure or error.

In StationListItem, progressDialog is already declared final when the ProgressDialog is created. Right after that, the code copies it into finalProgressDialog, a pattern usually used to give a non-final local to anonymous inner classes. Here it serves no purpose. The three Runnables posted through handler, one via postDelayed with 1000 ms and two via post, each call dismiss() through the alias. Because the original is final, those inner classes can capture it directly.

I'll delete the alias and have each Runnable call progressDialog.dismiss(). It is the same object, so timing and dismissal behaviour don't change, including the delayed dismiss. I'll leave the setCancelable(false) call and its comment as they are. Compiling is the real check, since a missing final would show up as a capture error. A test, if one exists, should confirm the dialog is dismissed on each callback path.